The course classes details screen sets up its tabs with bare numbers 0, 1 and 2 for the tab type. Only a Chinese comment in the fragment says what each number means. Callers should name the tab type they want, so the page setup reads clearly and a number mix-up is less likely.

Right now CourseClassesTabFragment reads PARAMS_TAB_TYPE from its arguments. Because getInt returns 0 for a missing key, and 0 means the class overview tab, the lazy tabType maps a missing key to null instead. In initViewPager, the activity builds four fragments. The first uses the factory's default type, and the rest pass the literals 0, 1 and 2 to getTabFragment. The only link between those numbers and the overview, exercise test and practical training tabs is a comment. I want the activity to pass TAG_TYPE_CLASSES, TAG_TYPE_QUESTION and TAG_TYPE_TRAINING from CourseClassesTabFragment, and the fragment's comments to refer to those names instead of the raw numbers.

The values must stay the same (0, 1, 2) so that stored arguments and any branching on tabType behave exactly as before. TAG_TYPE_CLASSES still has to be 0, so the containsKey guard remains necessary and its comment should say so. A test should check that each constant builds a fragment whose tabType equals that constant, and that a fragment made without the key gives null.